Every instance of LinearLayoutManagerAccurateOffset records child heights into one shared top-level map whose entries are never removed. Heights measured for one list can linger and be mixed with another's. Each layout manager should keep only its own list's measured heights.

Today, onLayoutCompleted walks the currently attached children and writes each one's height, keyed by adapter position, into two places. One is the instance's private measuredHeights. The other is the top-level childHeightMap, which every instance shares and which is only ever overwritten, never cleared. Two screens using this layout manager therefore write into the same keys. Position 3 in one list can hold a height from another list, and stale positions from a longer list survive after a shorter one replaces it. The private map already holds the same data per instance, so the shared one only adds cross-talk.

I am deleting childHeightMap and its write, and keeping measuredHeights with a comment describing it as per-instance and cleared when the list changes. I still need to confirm that the clearing path really resets it on data changes. Because childHeightMap is public and top-level, I also need to search the project for readers and move them to the owning layout manager or drop them. Positions that were never laid out still have no entry, so offset calculations must handle missing keys as before.

A test should pin down two things. Two instances laying out different lists must not see each other's heights. After the data set changes, the old positions' heights must be gone.